The app object exposes several overlapping ways to get the signed-in user's id and to show a toast. Screens pick whichever accessor they happen to know, such as an account, app-settings, toaster, notifier or config helper. The streamer end screen is one of them. Because the paths can drift apart, two screens can disagree about who is signed in, and error toasts can look and behave differently. I want every screen, starting with this one, to read the user id from one session source and to show messages through one configuration helper. Relation fetching, blocking and sharing must behave exactly as before.

Today this fragment reads the current user id through LineCastApp.getAccount() in two places. The first is the early return in the relation refresh, which skips the fetch when the id is empty. The second is the argument passed to UserRelationApiService.fetchRelation. Toasts go through LineCastApp.getToaster(). It uses show for error messages from ErrorMessages.getMessage, in the share failure path and in onBlockFailed. It uses showWithOption with a string, 0 and -1 for the block and unblock confirmations. Other screens do the same jobs through getAppSettings(), getNotifier(), config() or getInstance().showToast. That spread of accessors is the real problem.

I am standardising on LineCastApp.getSession().getUserId() for identity and LineCastApp.getConfig() for messages. Error texts go through showRes. The string-plus-options confirmations go through show, with the same 0 and -1 arguments. I considered wrapping the old accessors so they delegate to the new ones. I decided against it, because that keeps the duplicated entry points that caused the inconsistency. Instead I migrate the callers directly and keep the arguments exactly as they are, so only the source object and the message method names change. The control flow stays untouched. This includes the empty-id guard, the fetchingRelation flag, the blocked toggle and the enableShareButton call after a share failure.

The same migration has to reach every other caller: gift tracking, the player load check, the block-streamer admin check, message reporting, message list failures, the message board, blocked-user and push-following lists, and guest calls. TwitterLoginActivity still reads the IsConnectedTWitter flag through getAppSettings().preferences, so I must not assume that accessor can be deleted; that still needs a look.

Tests should pin down four behaviours. With an empty session user id, no relation request is made. With a non-empty id, fetchRelation receives the session's id. Block and unblock completions show their confirmations with the same strings and arguments as before. A share failure shows the mapped error and re-enables the button.